The media-parent base screen has fallen out of step with the code around it. The content-detail header adapter is to accept only the shared show DTO as its content type, and the base multi-content fragment, the seasons adapter and the media view model have renamed members or turned them into properties. Bring the media-parent base screen in line with these APIs so it builds and behaves as before. Nothing visible should change: header, seasons, episodes, related contents, ads, title and navigation must all work as they do now. Subclasses provide their click listener as an abstract property named `clickListener`.

Today `BaseIxteViaFragment` is generic over `T : IxteVia`. It reaches its header through `headerAdapter as? ContentDetailAdapter<T>` and builds that adapter with argument names like `clickListener`, `hasContent`, `hasSeasons`, `hasRelatedContents`, `fm`, `labelProvider` and `composableWrapper`. It also drives the presenter through setter calls such as `setAdRequest`, `setSeasonsVisible` and `setShowMoreDescription`. `ContentDetailAdapter` is to be declared as `ContentDetailAdapter<T : BaseShowDto>`, so an `IxteVia` bound will no longer satisfy it. Its constructor now takes `showMoreDescriptionListener`, `displayBlurryImage`, `seasonEpisodesHasFixedSize`, `relatedContentsHasFixedSize`, `fragmentManager`, `advertisementPositionResolver` and `themeProvider`. That explains most of the mismatches.

The rest come from the shared base and its collaborators. The header and screen adapters are now `multiContentHeaderAdapter` and `multiContentScreenAdapter`. The click handler is exposed as `navigator`. Spacing is a `spacingEnabled` property instead of an `isSpacingEnabled()` override. On the view model, title, season-zero, the typology flag and the ad manager are reached through getters, and `advertisementPositionResolver` is a property. The screen adapters take `navigator` and `seeAllListener` as properties. The seasons `MultiContentAdapter` wants `moreMenuItemClickListener`, `onPositionSelectedListener`, `lifecycleOwner`, `onMultiContentClickListener`, `resolutionDelay` and `themeProvider`, and exposes `getSelectedPosition()`. `ContentClickHandler` now receives `mediaRepository` where it used to get the player shared view model. The more-menu builder is `buildContentMoreMenu`, and navigation goes through `NavigationDirections2.create`.

I plan to follow these APIs directly instead of keeping the `IxteVia` bound and casting, or adding compatibility shims on the adapter. A cast would only hide the bound mismatch that `ContentDetailAdapter` now enforces. `VideoParentFragment` already binds `BaseIxteViaFragment<VideoParentDto>`, and its item adapter is to move to `BaseShowDto` and `showContent`. So the bound change has to happen here to keep the hierarchy consistent. Turning `getClickListener()` into `abstract val clickListener` matches how `VideoParentFragment` already refers to `clickListener`. Any other subclasses still need a look to confirm they override the property.

The values passed in stay the same even where the names now read differently. `hasPlayableContent()` goes to `displayBlurryImage`, `isSeasonsEnabled()` to `seasonEpisodesHasFixedSize`, `isRelatedEnabled()` to `relatedContentsHasFixedSize`, and `viewModel.cacheTime` to `resolutionDelay`. I should check that these slots really mean what the old ones meant and are not just similarly placed. `labelProvider` and `composableWrapper` are dropped in favour of `themeProvider = browseRepository`. I should check whether the header still gets its labels some other way.

Several behaviours have to survive untouched. `presenter` stays a safe cast, so a mismatched header adapter still skips silently. The title stays `observeOnce`, so only the first emission sets the alias and title. In `observeIxteVia`, `showMoreDescription` must still be assigned before `setContent`. In `renderSeasons`, `updateItems` must still run before the selected position is read. The season-selection listener still returns early when `extraInfoLiveData` has no value or the item has no id. The slug navigation keeps falling back to an empty `pfuId`.

A test should check that the header adapter receives the three flags from `hasPlayableContent`, `isSeasonsEnabled` and `isRelatedEnabled`. It should check that the show-more flag is set on the presenter before the content, that updated seasons load episodes for the adapter's selected position, and that a slug navigates with an empty `pfuId` when no media is loaded. At a minimum, the module and each subclass have to compile against the new bound.